The binding base classes, QuadTextBinding2 among them, import their annotations from app.annotation and get the default binding component from Bindings.BindingComponents. Neither matches the Android data binding and support libraries the project builds against. The classes should use the standard android.support.annotation and android.databinding types so that they line up with that library.

Right now QuadTextBinding2 imports NonNull and Nullable from app.annotation. Its three convenience overloads, inflate with root and attachToRoot, inflate with just the inflater, and bind(View), each pass Bindings.BindingComponents.getDefaultComponent() on to the overloads that take a component. Sibling bindings such as PtrListBinding, EditTextBinding and ContextMenuListBinding2 use the same nonstandard packages for Bindable and ViewStubProxy too. The real Android data binding library exposes DataBindingUtil.getDefaultComponent() and the support annotations, so I move everything onto those.

The change in this class is small. I swap the two annotation imports and send each default-component lookup to android.databinding.DataBindingUtil. I use the fully qualified name, as most of the other classes do, and don't add an import. The method signatures and how the calls are delegated stay the same. RecyclerBinding3 imports DataBindingUtil directly, and either style works. The other binding classes need the same edit. It's also worth checking whether anything else still refers to the old Bindings or app.annotation packages. The main check is that the module compiles and that inflate and bind still return a bound instance through the default component.